The item layout binding, like the other view bindings, finds its layout and child views through a separate resource holder (AppResources) instead of the app's generated resource class. The bindings do not agree on where those constants live, and nothing ties those numbers to the resources that are actually compiled. A stale or wrong entry would inflate the wrong layout or report a view as missing. The binding should resolve the item layout and every child view against the resources the build really produces, so inflating and binding the item layout work reliably.

Today ItemLayoutBinding3 inflates through AppResources.LayoutIds.itemLayout. Its bind method then walks a nested chain of ViewBindings.findChildViewById calls, each using an AppResources.Ids constant: imageView, iconImageView, actionButton, contentLayout, titleText, container, divider, footerLayout, subtitleText, captionText, valueText and labelText. Before each lookup the int id is set, so when the chain falls through it holds the id of the first view that was not found. bodyLayout is not looked up. It is the root cast to ConstraintLayout, and that cast runs only after the first six lookups succeed.

The trouble is where those numbers come from. The app's resources compile into the generated R class for by.com.bratetra.lifego, and the ids LayoutInflater and findViewById use are the ones in R. A separate holder is only correct if someone keeps it in step with every layout edit. The sibling bindings show how loose this has become. ItemDetailBinding imports app.ui.binding.Ids and app.resources.LayoutIds. ItemLayoutBinding2 uses app.res.AppResources with a ResourceIds group. ContentMainBinding and this file use AppResources.Ids. That is three different homes for what should be one set of ids. Any drift means the wrong layout is inflated or a present view looks absent.

I will import by.com.bratetra.lifego.R and reference the generated constants directly: R.layout.item_layout for inflation, and R.id with the same names for each lookup. I could instead regenerate or correct the holder, but that keeps a second source of truth that can fall out of step again. Referencing R lets the compiler catch a renamed or removed id as a build error instead of a runtime failure. I am leaving the structure of bind alone: the nesting, the lookup order, the tracked id and the root cast, so the behaviour callers see stays the same.

Edge cases come from names. Each R.id I reference has to exist in item_layout, with exactly the spelling the holder implied, and the layout file has to be named item_layout. If the holder used a name that differs from the XML id, the build will fail. That is the point, but I need to reconcile each such name with the layout. The missing-view message probably turns the tracked id into a resource name, as ItemLayoutBinding2's does. With real R ids that lookup resolves properly. With a wrong holder id it could itself fail or name the wrong view. The inflate call keeps attach set to false and adds the root by hand, so a null parent with attachToParent true still throws at addView, as before.

The same change has to be made in the other bindings. ItemDetailBinding and ItemLayoutBinding2 each need their holder imports replaced with R, ContentMainBinding needs R imported, and all three need their layout and id references switched. After that I should check whether AppResources, Ids or LayoutIds are still referenced anywhere. If nothing uses them, they can probably go. The AppResources reference in this file needs no import today, so it probably lives in the same package, and I should confirm that nothing else there depends on it.

A test should inflate item_layout through the inflate method and check that every field is non-null and that the root is the ConstraintLayout. A second case should bind a root that lacks one required child, for example labelText. It should assert that a NullPointerException is thrown and that its message names that view's id, which proves the tracked id now matches a real resource.